The WelleTo_2 trip-planner script always drives the live Transport NSW site and a chromedriver path fixed to one machine. That makes it impossible to run against a local stub page or on another machine. The target URL and driver location should be overridable from outside, with today's values kept as defaults.

Right now main hard-codes two things. It sets webdriver.chrome.driver to C:\eclipse-workspace\chromedriver.exe, and it builds TripPlannerURL as the public trip planner address. Any test that calls main therefore hits the real website. On a machine where chromedriver lives elsewhere, it also overwrites whatever driver path was configured. I want a test to point main at a local HTML stub loaded from a file URI and then check its printed "Results Found" line. I also want runSearch tested directly against the same stub.

I considered adding parameters to main or reading args. But JUnit calls main(new String[0]), and system properties are the lightest hook. So I read tripplanner.url with the current URL as the fallback. For the driver path, I set the property to its existing value if one is present, otherwise to the old path. An existing -D setting is then respected rather than clobbered. Nothing else in main needs to change.

The tests should pin down three cases. Overriding the URL makes main print "Results Found" once surrounding whitespace is trimmed. A valid station pair yields the expected tp-result-list text. An unknown station times out without a result list appearing.